In the girl-finding list, the item click callback calls its integer argument `viewId`, but it is actually treated as the item's view type, where 0 means the notice entry. The misleading name invites bugs. Rename it so the code reads correctly, with no change in behaviour.

Inside the anonymous `OnMultiItemClickListeners<Post_pie>` that `FindGirlFragment` registers on `MultiPostAdapter`, `onItemClick` passes its last int straight to `openItem`. There, a value of 0 opens the local notice page through `SchemeUtil.buildViewIntent` with the `web_url` extra; other values presumably go to the post's comments. The check is on a category of row, not on a view's resource id, so the name `viewId` and the comment that repeats it misdescribe the value. It is probably the item's view type from the multi-type adapter, but I should confirm that in `MultiPostAdapter` before settling on the name.

I am renaming the parameter to `viewType` in both methods and updating the comment to match. I am not changing the interface or adding constants, because the goal is readability with identical behaviour. Parameter names in an anonymous override don't affect callers, so no other file needs to change. There is no new behaviour to test. A check that a type-0 item still opens the notice page would be enough.